The multi-action lambda in the add-on settings flow is out of step with the playlist model it feeds. Adding a playlist from the setup dialog builds the playlist record with field names and a source type that no longer match the current playlist entity and source enum, so the add-playlist path (including STALKER portals) and the choice dialog no longer line up with the rest of the app. I want adding a playlist, STALKER included, to produce a correctly populated playlist record again, with the right name, server URL, credentials, type and EPG URL, and the step title shown as before.

Today the constructor and variant 3 of MultiActionLambda take the source as a BackupScope. They build a PlaylistEntity using name, url, connectionSettings, playlistType from scope.typeId and providerBaseUrl for the EPG, then read scope.label for the dialog step title. The setup dialog now tracks its selection as a PlaylistSource (selectedType defaults to PlaylistSource.XTREAM), and PlaylistEntity has moved to label, serverUrl, type and epgUrl. So this file no longer agrees with its callers or with the entity. I will switch the import and the constructor parameter to PlaylistSource, compare against PlaylistSource.STALKER, and map the fields: label from the entered name, serverUrl from the URL, type from scope.type, epgUrl from value.epg, and title for the step text. connectionSettings has no counterpart, so I drop it rather than invent a field. That a false value is the entity's default is an inference that still needs a look.

The STALKER branch keeps its logic. The MAC is normalized, only its short hash goes into username, the password is built from the normalized MAC plus the entered password, and the URL is normalized. Other sources still store their values unchanged. Only the field names change, and I keep the existing comment that explains this. In variant 0 the choice dialog call now casts host to List<Pair<String, String>> and passes activity.prefs in place of pickerHost. That matches what showChoiceDialog expects now, which I should confirm on AddonSettingsActivity.

Callers that construct this lambda with a BackupScope have to move to PlaylistSource, and anything else that reads scope.typeId or label needs the same rename. A test should add one STALKER playlist and one non-STALKER playlist through this path. For STALKER it should assert that username is the MAC hash, the URL is normalized and type equals scope.type. For the other source it should assert the raw values and the epgUrl. In both cases the step title should come from scope.title.